Checking whether a cached interstitial ad is available currently destroys every cached ad, so later shows fail. Asking for the best price with a sid that matches no cached ad crashes instead of returning -1.0. Both checks should be read-only, and the price lookup should return -1.0.

The availability check walks every entry in `ads` and calls `it.value.destroy()` on each one before it compares the key with `sid`. A read-only question therefore tears down the whole cache, even the ad it reports as available. The destroy call does not belong in a check, so I remove it and leave the matching logic alone. I could rewrite the loop to stop at the first match, but the key comparison is harmless once nothing is destroyed. I'll keep the existing behaviour and just drop "destroy() runs on every entry" from the comment. Whoever owns teardown probably still calls `destroy()` on these ads somewhere else. That needs a look so they are not leaked.

The price lookup guards against an empty map, but not against a non-null `sid` that filters down to an empty list. In that case `maxOf` throws. Switching to `maxOfOrNull` with a fallback of -1.0 covers this and matches the empty-map result. Tests should check three things: calling the availability check twice leaves the ads undestroyed, an unknown `sid` yields -1.0, and an ad with null info still counts as -1.0.